Our HTTP client wrapper checks responses against the bare literal 200 in three separate request methods. That magic number hides intent and is easy to get wrong in one place. The success checks should read as a named status taken from the HTTP library, with behaviour unchanged.

Each of the three request methods in HttpClient reads the status code, closes the response, and then throws HlwSDKException with the code and result whenever code differs from 200. The comment above each check says it verifies status 200. The logic is fine, but the literal is repeated three times and shows no intent. I could add a class-level constant of my own. Apache HttpCore already ships org.apache.http.HttpStatus, though, and the file already imports from org.apache.http (Consts, HttpEntity). So I will use HttpStatus.SC_OK and add the import, rather than invent a duplicate name.

SC_OK is 200, so the comparison stays an exact inequality and behaviour does not change. Other 2xx codes like 201 or 204 still count as failures. I am keeping it that way on purpose: this is not the place to widen what success means. The exception message stays the same. A simple test should pin this down: a mocked 200 response returns its body, and a non-200 response throws HlwSDKException in all three methods.